Tests give a user a membership card by assembling a raw JSON card record by hand, with the same field-by-field setup repeated across test classes. That record may not match what the app's bind flow stores. Tests should bind catalogue cards the way the backend does, in one consistent way.

In orderWithGoodsAndCouponPaidByCard I build a JsonObject with id, card_num, mobile, cinema_id, out_card_level_id and default_card, then push it onto user.cards. CardJobTest and ShopJobTest carry the same block. Each copy hardcodes cinema "1001" and a level ("1" here, "2" in the shop test). None of these values come from the card catalogue in server.store, so if the catalogue or the bind logic changes, these fixtures can silently drift from what a real bind would produce. The coupon setup already goes through CouponApi.give, so a matching backend call for cards is the natural fit. That is better than a shared test helper that would still hand-roll the JSON.

I plan to call CardApi.bindCard(server.store, user, server.store.cards.get("88000001")). Two things need checking. The catalogue entry has to exist, because a null card would fail here. bindCard also has to set the default-card flag the payment screen relies on. The same replacement goes into CardJobTest.hold and ShopJobTest. The existing card-payment assertions should keep passing and show the bound card is usable.